Two activity tests each copy the same loop to find the fragment whose "type" argument matches a tab. That loop should live in one shared test helper and be called from both tests, so the tab lookup is written once and stays consistent.

In NewOrderListActivityTest, the test for a tab left while its list loads walks activity.getSupportFragmentManager().getFragments(). It keeps the last fragment whose arguments hold an int "type" equal to 2, then copies that into an effectively final local so the lambda passed to TestRun.until can use it. NewSellOrderListActivityTest repeats the same loop with only its variable names changed. TestOrder already has list(activity, type), which walks the fragments the same way to find a tab's RecyclerView. So a sibling helper there that returns the fragment itself is the natural place, and it makes the temporary variable unnecessary.

The helper has to keep the exact semantics. It must return the last match, not the first, in case the fragment manager holds more than one fragment with that type. It must return null when nothing matches, because callers then fail at requireView, as they do today. Both call sites switch to it, and other tests that inline the loop probably deserve a look too. The tests themselves should behave the same as before.